Every game over leaks GPU memory. DialogueBox creates fresh Texture objects for its background and for its Restart, Menu and Rate buttons each time a dialog is built, and never disposes them. The game-over sequence builds dialogs repeatedly while the score counts up, so each crash-and-restart adds textures that stay allocated. Over a long session, memory use grows and the app can slow down or be killed on constrained devices. After a game over followed by a restart, the number of managed textures should be the same as it was before.

Right now DialogueBox calls `new Texture(Gdx.files.internal(...))` for bg_high_score.png or bg_game_over.png, depending on `type`. The button builders do the same for retry_go.jpg, menu_go.jpg and ratebtn_go.png. Nothing holds on to these textures, so nothing can dispose them. Every dialog that gets built allocates new GPU textures for the same five images, and each one outlives the dialog.

Disposing the textures when the dialog closes would be one option, but Dialog has no clean ownership hook for that. Several dialogs can also be open against the same images. These images are static and shared by every dialog, so I'd rather load them once into the AssetsManager's AssetManager next to the other game assets. DialogueBox then fetches them with `AssetsManager.getInstance().assets.get(path, Texture.class)`. The manager owns their lifetime, and building a dialog allocates no new textures. `style.font` already comes from `AssetsManager.font`, so this matches how the font is handled. For it to work, AssetsManager has to queue those five paths as Texture.class loads. Otherwise `get` throws because the asset isn't loaded. I should also check that every path that constructs a DialogueBox runs only after loading has finished, which is probably the case since dialogs appear during play.

Fixing DialogueBox alone doesn't settle the leak. PlayScreen builds a new DialogueBox on every frame of the game-over count-up and calls `show(stage)` each time. That stacks dialogs on the stage even when they share textures. PlayScreen should build the dialog once and update its label text as the counts change. MenuScreen has a leaked pixmap and never disposes its skin or font. PlayScreen doesn't dispose its button font or its shadow light. Those disposals belong in the same effort, because a test that counts managed textures or frame buffers across a restart would otherwise still see growth.

The test should play until a crash and wait for the dialog. It should then assert that the stage holds exactly one Dialog and record `Texture.getNumManagedTextures()` and `GLFrameBuffer.getManagedStatus()`. Next it taps Restart, plays to a second crash, and asserts a single dialog again with an unchanged texture count and frame-buffer status. Both dialog types, high score and game over, should resolve their backgrounds from the manager. The Restart button path appears in both button-building methods and both need the switch.